Several files import classes under misleading aliases. BaseGame is imported as EventLogger or AppMain, and screens and dialogs are imported under names like HomeScreen, HudPanel or PrimaryPopup. Readers can't tell what type they are dealing with. The code should refer to these classes by their real names, with no change in behaviour.

In ReviewPolicyDialog, the main constructor parameter is typed as EventLogger. That is only an import alias for framework.BaseGame. The dialog uses main.theme.font and main.theme.skin, which are game and theme members, not logging members, so the alias suggests the wrong thing. The same alias shows up in StyledDialog and UpdatePolicyDialog. ConsentController uses a different alias, AppMain, for the same class. MainGame renames its screens and dialogs the same way, for example LevelSelectScreen becomes LevelScreen and ListDialog becomes HudPanel. I'm dropping the `as` clauses and using the real names everywhere, instead of adding a typealias or choosing one shared alias. That keeps the code searchable and makes each reference match the declared type.

This is purely a naming change, so types, constructor signatures and behaviour stay identical. The main risk is a leftover use of an alias in a file that already lost its alias import, which would stop that file compiling. So the check is that everything compiles. I'll also search for remaining `as` imports of these classes. Existing tests should pass without any changes.